The native ad renderers for content ads and app-install ads are full of explicit casts that the compiler and IDE flag as redundant: casts on every `findViewById` lookup and on the first entry of `getImages()`. The warnings bury the ones that matter and make the binding code harder to read. I want both renderers to drop these unnecessary casts so they build without those warnings. Rendering must not change: the same views are bound, and banner images are shown or hidden exactly as they are now.

In `ContentAdRenderer` the bind path looks up each child view of the `NativeContentAdView` and casts it to `TextView`, `ImageView` or `Button`. It then sets text or drawables and registers each view with the ad view. The first banner image is cast to `NativeAd.Image` before `getDrawable()` is called. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment. `getImages()` probably already returns a typed list of `NativeAd.Image`. So these casts do nothing except trigger warnings. I still need to confirm that the project's compile SDK is recent enough for the generic `findViewById`, because the build breaks without it.

I am removing only the casts that are redundant. The downcasts of `nativeAd` to `NativeContentAd` and of `view` to `NativeContentAdView` stay. Those narrow a parameter type to a concrete subtype, and the compiler needs them. Runtime behaviour is unchanged. With the generic lookup, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. The image branch keeps its condition: a null list or one whose size is `<= 0` sets the banner to GONE, and otherwise the banner gets the first drawable and is set VISIBLE. `AppInstallAdRenderer` has the same pattern for header, description, icon, action, store, price and image, so I am cleaning it the same way, keeping its class-level downcasts too.

A test should show that both renderers compile and bind the same views as before. It should also cover the image cases: a null list or an empty list leaves the banner GONE, and a non-empty list shows the first image's drawable and makes the banner VISIBLE.